The GraphQL fragment classes are inconsistent. They import DefaultGraphFragment from several different packages (fragments, ubl, graphql, graphfragment, graphqlfragments), and their getDependencies methods build results with an unclear SetsKt.u or with CollectionsKt.listOf even though a Set is declared. All of them should point at one DefaultGraphFragment and return proper sets, so the code compiles and reads cleanly.

PDPGoodsCardItemFragment imports DefaultGraphFragment from the fragments package. Sibling classes pull the same class from ubl, graphql, graphfragment and graphqlfragments, while several others already use fragment. I am standardising on fragment.DefaultGraphFragment, which is probably the one real location. In getDependencies the file returns the declared Set<GraphElements> through SetsKt.u, an unclear name. I am switching it to SetsKt.setOf with the same eight entries in the same order, so the dependency contents stay as they are. Where siblings call CollectionsKt.listOf into a Set return type, they need setOf as well, plus an added SetsKt import. A List cannot stand where a Set is declared.

Using a set keeps one entry per fragment. The comments already note that shared fragments such as UxDisplayBadge are counted once. Further files share this pattern and need the same pass. A test should assert that each getDependencies returns a Set with exactly the listed fragments and no duplicates.